Saving a generated QR code image goes through a helper call with an unclear name, `android.support.v4.media.a_2.b`, to start the "Image-" file name. The method also reads an unused `QRCodeActivity.INIT_TOKEN` into a local. The save code should be plain, readable Java that still produces the same timestamped file name.

In `QrImageSaver.run`, the local `constant` is assigned from `QRCodeActivity.INIT_TOKEN` and never used. The file name is built by calling `android.support.v4.media.a_2.b("Image-")` and appending the formatted date and ".png". What `a_2.b` does is unclear from its name. Since the result is used as a StringBuilder that gets `append` calls, a plain `new StringBuilder("Image-")` is probably equivalent and makes the name obvious: "Image-" plus the `yyyy-MM-dd-HH-mm-ss-SSS` timestamp plus ".png". The exact return behaviour of `a_2.b` still needs a look to confirm it adds nothing beyond the prefix. I prefer a direct StringBuilder over string concatenation because it keeps the existing chain unchanged.

The same cleanup applies in the sibling `QrSaveScanListener` success text and in the other listeners that carry the same unused token read. The saved path, folder "/工具箱/二维码生成/", and the null-path branch stay as they are. A test should confirm the saved file name still matches the "Image-…-SSS.png" pattern.